The view binding classes in app.ui.binding, ImageTextsBinding among them, find their child views through a helper in app.tagmanager. UI code should not depend on a tag-manager package for a basic view-binding lookup. These classes also offer only bind(View). Callers that need a fresh layout must inflate it by hand and then bind it. I want these bindings to do their lookups through the standard AndroidX view-binding support, and to offer the usual inflate entry points that a generated binding has.

Right now ImageTextsBinding.bind runs a labelled missingId block. It looks up imageBackground, textSubHeader and textTitle by numeric id through SharedHelpers.findChildViewById(id, rootView). On the first null it breaks out and throws a NullPointerException with the resource name. The lookup itself belongs to androidx.viewbinding.ViewBindings, and that method takes (rootView, id). That argument order is the reverse of the helper's, so each call has to be flipped, not just renamed. The null checks and the error path stay as they are. After this, the import of app.tagmanager.SharedHelpers can go. I could rewrite the helper in place, but that would keep the odd dependency, so I won't.

For inflation I add the two usual static inflate methods. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.image_texts with attachToRoot set to false, adds the root to the parent by hand when asked, and then calls bind. This needs R imported from com.misavo.android and the LayoutInflater, ViewGroup and Nullable imports. If attachToParent is true and parent is null, this will throw. That is the caller's contract, the same as in generated bindings.

The same change goes into IconTextRowBinding, ItemIconTextBinding, ImageTextPairBinding and IconLabelBinding, each with its own layout. Whether any other code still uses SharedHelpers.findChildViewById needs a check. A test should inflate each binding, both without a parent and attached to one, and confirm that the fields are filled in and the root is added exactly once. It should also bind a layout with a missing child and check that the NullPointerException names that id.